The subtab action breaks against the current Opal subtabs API. The presenter method it calls to pick the card-details subtab has been renamed, and the dimension lookup casts the view to a custom resource view type that is no longer needed. Both actions need to work again with the updated types.

SubtabAction dispatches on an integer. Action 0 casts the ViewGroup to OpalSubtabsView and asks its presenter to select OpalSubtab.CARD_DETAILS through selectSubtab, then returns Unit. Any other value casts the view to ResourceView and reads a dimension pixel size for the resource id 2131166178. The presenter method is now selectTab, so the first branch no longer compiles and I switch it to selectTab. The second branch only needs resources, which every ViewGroup already has as an Android View. Dropping the ResourceView cast and its import lets this class stop depending on that type, and it avoids a ClassCastException when a plain ViewGroup is passed in.

The resource id literal and the return values stay exactly as they are. I should still check that every caller of the old presenter method has been renamed. A test should check two things. First, action 0 on an OpalSubtabsView calls selectTab with CARD_DETAILS and returns Unit. Second, any other action on an ordinary ViewGroup returns the dimension from its resources.